On the search screen, pressing Enter on a hardware keyboard can open the brand search results twice. This happens because the editor callback fires for both key-down and key-up. One press of Enter or of the soft keyboard's search action should open the results screen exactly once.

The editor action listener on mTvSearch starts the search when actionId is IME_ACTION_SEARCH, or when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter press probably delivers two events through onEditorAction, one ACTION_DOWN and one ACTION_UP. Both pass the current check, so the listener builds the bundle with goods_name and calls jumpActivity to BrandSeekActivity twice.

I'll also require event.getAction() to be ACTION_DOWN in the Enter branch. That way only the press triggers the jump, not the release. The existing null check on event stays first, so soft-keyboard actions that pass a null event still go through the actionId test unchanged. An alternative would be to debounce jumpActivity or to use a single-top launch mode, but filtering the event at its source is narrower.

A test should check these cases:
- A down/up pair of Enter events launches BrandSeekActivity once.
- IME_ACTION_SEARCH with a null event still launches it.
- A lone ACTION_UP Enter does nothing.